The call that sets a kotoba's favourite flag goes by misleading names: checkLessonCompleted in the repository and isRangeReady and matchesIdPair below it. All of them read like lookups, yet they write the favourite status. The method names at every layer should say what the operation does. The behaviour stays the same.

ContentRepository.checkLessonCompleted(unitId, score) forwards to AppRepository.isRangeReady(min, max). That wraps QueryCallables.matchesIdPair(id, wordId), which calls dao.updateKotobaFavorite. So each layer hides a write behind a name that sounds like a read, and the parameter names differ at every step. The javadoc on matchesIdPair even admits the method name is wrong, and the repository comment says it sets the favourite flag. I want one name, updateKotobaFavorite(id, status), carried through the callable, AppRepository and ContentRepository. It matches the DAO and lets that apology comment go. I'd rather rename than add a new method alongside the old one. Two names for one write would keep the confusion alive.

The callers need updating too: KotobaModelImpl.checkAnswer, FlashcardPresenter.loadCards, and the tests that star words through the repository. Those tests are ContentRepositoryTest, TestActivityTest, FlashCardActivityTest and MarkedKotobaActivityTest. The arguments and the Observable<Boolean> result stay the same. The existing tests keep covering the write once they call the new name, for example the one checking that favourite toggles write their own table.